The ui subpackages are named Activity, Adapter and Fragment, in capitals. That breaks Java's lowercase package convention and can confuse case-insensitive filesystems and tooling. They should be renamed to lowercase, and every reference should be updated so the app still builds and runs.

Right now this bookmarks news-detail activity declares itself in ui.Activity. It imports BookMarksNewsDetailPagerAdapter from ui.Adapter, BookMarkNewsDetailFragment from ui.Fragment, and Amd from Ads.Dfp. The same capitalised packages run through the adapters and fragments that reference each other. Renaming the directories to activity, adapter and fragment means every package declaration and cross-import has to move at the same time, or compilation breaks. A case-only rename is tricky on case-insensitive filesystems, so it probably needs a two-step move in version control. Amd's import will become Ads.Amd, so that class is being relocated as part of the same cleanup.

Other files need a look too: the manifest's activity declarations, and any fully qualified class names in layouts, intents, proguard rules or reflection. Those are easy to miss because they aren't compiled. Other capitalised packages such as network.Retrofit stay as they are for now, which keeps this change focused. A test should confirm a clean build, and that the renamed activities still launch from the manifest.